When the discretion quantity is saved in static mode, the order action still keeps any operator entry it had before. The stored attributes then carry a leftover operator along with the new static value. Static mode should keep only its own value and clear any operator entry already on the action, so the saved order is unambiguous.

At present, when the active panel is a StaticDiscQtyPanel, the code writes the discretion quantity attribute into the action's OrderAttributes. It keys that attribute by its own ID, and the comment says this is ID 159. It does nothing else, and the comment says outright that an existing operator entry is left in place. So if the action was last set up in another mode, or already held an operator, the static save leaves a stale entry beside the new value. Whatever reads the attributes later probably sees both and may apply the operator.

The fix is to remove key 61738 from the attributes right after the put in the static branch. I take that key to be the operator entry. I'll also update the comment to say the entry is removed. Removing a missing key is harmless, so I need no guard. The other branches, such as StaticIncDiscQtyPanel, stay as they are for now, and I should still check whether they need the same cleanup. A test should start with an action holding 61738, save in static mode, and assert that 159 is present and 61738 is gone.